The camera setup in JBGLCaptureActivity has explicit casts that no longer do anything. The default filter is cast to JBGLCaptureFilter, the stored filter map is cast to Map<String, String>, and the stored filter name is cast to String. These add noise and unchecked-cast warnings to code that is already hard to read. Setup should behave exactly as it does today, without the casts.

While the camera is being set up, the activity picks the first filter of the first theme as the default and then restores the stored filter from a map keyed by JBGLCaptureStoreManager.Key.FILTER. Each step carries a cast. That probably dates from when getFilters(), getMap() and Map.get returned raw or Object types. If the theme manager and store manager now return typed collections, the casts are redundant. The Map cast in particular would raise an unchecked warning, and it would hide a real type mismatch if one appeared later. I still need to confirm that getFilters() yields a list of JBGLCaptureFilter and that getMap() is declared to return Map<String, String>. If getFilters() still returns a raw type, dropping its cast will not compile, and that signature has to change in the same step.

Nothing changes at runtime. The null check and the isEmpty check stay, and so does the try block that swallows exceptions and keeps the default filter in place. If a stored value is not a String, it still fails at the same assignment inside that try block, where the compiler inserts the cast. The existing tests should pin this down: the default filter is set when nothing is stored, and a stored filter name is restored.